Each connection attempt in HttpConnector creates a new single-thread executor and never shuts it down. Every connect therefore leaves an idle worker thread behind. Long-running use piles up threads and can exhaust resources. Each connect should release its thread once the task finishes.

Today the connect path calls Executors.newSingleThreadExecutor() inline and submits the connect Callable straight away. The executor is never referenced again, so it is never shut down. A single-thread executor keeps its worker thread alive after the task completes, and by default that thread is non-daemon. Every call leaves one parked thread, and that can probably also keep the JVM from exiting.

The fix is to keep the executor in a local and call shutdown() right after submit. shutdown() still lets the submitted task run to completion, and the Future stays valid. That means handing submit to downloadTask.setFuture when z is set still works, and so do later get or cancel calls. I am not using shutdownNow, because it would interrupt the in-flight connect. A shared executor would change the concurrency behaviour, so I am leaving that alone too. A test should check that the thread count does not grow across repeated connects and that the returned ConnectResult is unchanged.